Code across the UI and storage layers calls string helpers on G3.n_2 through short, unreadable names such as G0, v0, u0, E0 and l0. This hides intent and makes the trimming and splitting logic hard to review. These calls should use the standard Kotlin string functions instead, with behaviour unchanged.

In this file, the save button in the chat settings content is enabled when the title state's value, run through G3.n_2.G0 and turned into a string, has a length of at least three. The nearby comment says the title is trimmed, so G0 probably acts as Kotlin's trim. Elsewhere the same pattern appears. v0 and u0 split on commas, E0 takes the substring before '/', and l0 checks for a blank name. I want every such call to point to StringsKt.trim, split, substringBefore or isBlank, so the intent is plain and no longer hangs on an unclear helper class.

Here I only need the import and the swap in titleValid. The threshold of three and the button wiring stay as they are. The other call sites change the same way. The MiniAppStore split takes a flag value of 6, which probably means default arguments, so I pass false and 0 and still need to check that this is equivalent. A test should confirm that a title of two characters padded with spaces keeps the button disabled and that three real characters enable it.